The test backend's sample seed gives the signed-in user a 500000 wallet, course 2 and 30 days of subscription up front. Tests cannot check purchase, charge or gating flows from an empty starting state. The seeded user should start with nothing, and tests should be able to grant subscription, courses or wallet credit explicitly.

Today the Backend test helper documents a seed where mobile 09120000001 with token test-token-1 already has a wallet of 500000, owns course 2 and has 30 days of subscription. Any test that wants to see locked content, an empty balance or a first purchase has to fight that preset state. Only the "market" and "update" figures can be changed through set(...). I want the seed user to start bare: no subscription, no course, empty wallet. Tests then give what they need, either by paying a charge with payLastCharge(), which credits the wallet, or by a new "user" scope for set(key, value). That keeps everything explicit per test and avoids a second seed variant.

The server-side seed data and the set handler probably need changing alongside this Javadoc. The "user" keys (wallet, course, subscription days) should probably be named to match the fields user(mobile) reads. Existing tests that relied on the old balance or ownership must now set it first. A test should pin down that a fresh seed user has zero wallet and no access. It should also check that set("user", ...) is reflected in user(mobile) and in the app's gating.